The home data API class doesn't match the naming and callback conventions that the rest of the SDK uses for home loading. Its request methods are called things like loadHomeList, loadSecondaryList and loadRelationList. Callers in the home data cache layer need to call them by the established names: getHomeDetailInfo, getSecondaryHomeDetail, getHomeRelation, refreshHomeDeviceList, getHomeLocalDeviceList, getAllProductPanelInfo and so on. Results should also come back through the SDK's common request callback, not a class-specific one.

The goal is for the home cache work to wire against a consistent API surface without adapters, and with no change in what gets requested or parsed.

Today HomeDataApi exposes its batch loaders under its own vocabulary. The full home batch is loadHomeList, the product-ext/ext-prop batch is loadSecondaryList, and the sort/relation batch is loadRelationList. The trimmed three-API refresh is loadDeviceList, and the single local-device request is loadLocalDeviceList. All of them deliver through HomeDataCallback. The helper requests also follow this scheme: loadStandardConfigs, loadProductRefs, loadBizProps and loadPanelInfo. The two timing getters are getHomeDuration and getSecondaryDuration. The home cache code being built around the device list manager and the relation cache manager is written against different names and against RequestCallback, so as things stand it cannot call this class directly.

I considered keeping the old methods and adding thin forwarding methods under the new names. That would leave two spellings of every entry point and two callback types in circulation. It would also leave it unclear which one the cache layer should rely on. This class is the only producer of these batches, so I'd rather rename in place and move the whole class to RequestCallback. That includes the private parsers parseHomeResults, parseSecondaryResults and parseRelationResults, because they receive the caller's callback unchanged. The durations become getBatch1Time and getBatch2Time. They still return homeDuration and secondaryDuration, and the fields keep their names, so the comments that talk about homeDuration stay accurate.

The main constraint is that behaviour must not move. Each method should build the same ApiParams with the same API constants and "1.0" version, set the same gid and session flags, and post the same data. The null-pid case in what becomes getAllProductPanelInfo still posts an empty list. The product-ref request still distinguishes a null list from an empty one. The sort API still gets gid as a string while location gets it as a long. The three-API refresh still leaves groups, meshes, shares and location at their empty defaults and does not touch homeDuration. The @Deprecated markers on the standard-config, product-ref and biz-prop requests stay where they are. Renaming doesn't change whether they are deprecated.

The one real risk is the callback swap. I need to confirm that RequestCallback carries the same success/failure shape that the parsers invoke on HomeDataCallback. If the method signatures differ, the parser bodies need adjusting and not only their parameter types. I should also check whether HomeDataCallback is used anywhere else, and whether it can go away once nothing refers to it.

Every call site of the old names elsewhere in the project has to be updated in the same step. That covers the home cache model and parse tasks, and anything that reads the two duration getters. Otherwise the build breaks. A project-wide search for each old name and for HomeDataCallback should settle that. Javadoc in this class that still names the old methods, such as the note comparing the refresh to loadHomeList, probably deserves a look so the wording doesn't mislead.

For tests, I want each renamed entry point to produce the same request as its predecessor: API name, version, gid, post data including the string-versus-long gid handling, and the empty-list panel-info post. A parser test should feed canned ApiResponeBean lists through getHomeDetailInfo, getSecondaryHomeDetail and getHomeRelation. It should assert that the RequestCallback receives beans equal to before, including the empty-list and "" relation defaults when responses are missing. A small test should also check that getBatch1Time is set only by the full home load, and that getBatch2Time reflects the secondary batch.